Opening an album, book, box set or film whose entry is no longer stored shows no error. The failed lookup is only rethrown inside the model and the user gets a blank details screen. Each details screen should show its "Unable to show details for …" alert when loading fails, as it already does for missing arguments.

Right now AlbumDetailsModel.refresh runs the lookup in a task and turns a null entry into DataNotFoundError. On failure it uses failUi to throw the error again on the UI thread. configure returns nothing, so the fragment never learns that the load failed. The alert in the fragment only covers missing arguments or an exception thrown synchronously, and the async failure never reaches that catch. BookDetailsModel.config has the same pattern. I'll make configure and refresh return the Promise and drop the rethrowing failUi from the model. Then each fragment can attach failUi and show the same alert it uses for the argument case. The album fragment also reports the error to Analytics, using the message or, if there is none, the exception's toString.

This leaves the model free of UI decisions. Callers of refresh elsewhere probably need a look, since the promise now fails silently unless someone handles it. The box set and film models likely need the same return type. A test should open each kind of item with an id that isn't stored and wait until an AlertDialog is showing whose message reads "Unable to show details for" plus the item name.